Two test classes each carry their own private helper for checking that a stored date matches an expected calendar time to the minute, and the two copies check in different ways. The app's dates keep the seconds of the moment they were made, so every test needs this minute-level check. I want a single shared check that all tests use, so the tests agree and failures read the same everywhere.

Today NameEntryTest's assertMinute divides both epoch millisecond values by 60000 and compares the two longs. A failure there reports two bare minute counts, which are hard to read. NameListTest's version truncates the actual Date to the minute, wraps it in a new Date and compares its toString with the expected calendar's getTime().toString(). A failure there shows both dates in readable form. Both versions ignore seconds, which is the point, since stored dates carry the seconds of their creation. I prefer the string form and will move it into AppHost, the test host NameListTest already uses. Both test classes then call it from there. The integer-division truncation rounds toward zero, which differs from flooring only for dates before 1970. The dates tested here are all from the 1970s and 1980s, so that does not matter. Both strings format in the same default timezone, so the comparison holds.

In NameEntryTest I remove the private helper and the java.util.Date import, which is now unused, and add the AppHost import. NameListTest's Date import probably stays needed for other code there, and that still needs a look. The existing assertions keep their expected values and now go through the shared check. That covers December and the 29 February leap day in 1980, plus the edited, converted and imported dates in NameListTest.